In the phone-change screen, and in several other activities, the subscribe callbacks name their result "registerResponse". That name is wrong here: these callbacks handle SMS-send and phone-update results, not registration. It misleads readers. The parameter should have a neutral name that fits every call.

In ChangePhoneActivity, both subscribe lambdas name their parameter registerResponse. One handles the SMS send and stores the value in sendSmsResponse. The other handles the phone update, and on error_code 0 it sets the cached phone in CoreApplication.loginResponse and finishes the screen. The name probably came over from RegisterActivity by copy and paste. It now shows up in feedback, avatar upload and user-info updates too, where nothing is being registered. I will rename it to response. That name is short and holds in every context. I considered names per call site, such as smsResponse or updateResponse, but a single neutral name keeps the callbacks uniform across the activities.

This is only a rename. Each use inside a lambda has to follow, including the sendSmsResponse assignment and the error_msg toasts. The logic, the branching on error_code and the toast texts stay the same. RegisterActivity, FeedBackActivity, PersonDetailActivity and probably other callers get the same treatment. Existing behaviour checks stay valid, so a compile and a quick run of each flow is enough.